The database helper field in MainActivity, and the matching one in ClockService, is named `bdHelper`. That looks like a transposed abbreviation of "database helper" and sits oddly beside the `db` field next to it. The field should carry a name that reads correctly and matches the `db` convention in both classes, so the code is easier to read and search. Behaviour must stay exactly the same.

In MainActivity the `bdHelper` field holds a `MyDatabaseHelper` built from the application context in onCreate. The code calls `getWritableDatabase()` on it once to fill `db`. ClockService declares the same field with the same misspelled name, builds it from its own context and uses it the same way to set its static `db`. Nothing about how the helper is built or used is wrong. Only the name is. With "bd" next to "db", every reader has to stop and wonder whether the name means something different. I'll rename it to `dbHelper` in both classes at once so they stay consistent, rather than leave one spelling in each file.

This is a pure rename of package-private fields. Before finishing I still need to search the rest of the project for any other `bdHelper` references, such as a subclass, a receiver or a test touching the field, since any missed one would stop compiling. The schema-creation SQL and the id 1 row logic that follow in onCreate are untouched. No new test is warranted. The existing build compiling cleanly, and the app still opening its database at startup, is the check.